The premium screen's composables declare their modifier parameter and every modifier local with a type named h2.q_2, whose meaning is unclear. The parameter of PremiumScreen in particular should be typed as the standard Compose androidx.compose.ui.Modifier, and the locals should match, so the signature says what it accepts and the code is readable. The same applies in the subscription screen, the nutrition sections and the list invoker that change alongside it. Layout, colours, padding and the defaults-bit behaviour must stay exactly as they are; only the declared types should change.

Today PremiumScreen takes its modifier as h2.q_2, and every intermediate value in the body uses that same type. This covers screenModifier, backgroundModifier, contentModifier, fullSizeModifier, listModifier, headerModifier, the badge, title and footer modifiers, and rowModifier in the smaller row composable further down. The values come from layout and foundation helpers such as androidx.compose.foundation.layout.d_2.c, a_2.q, a_2.r and androidx.compose.foundation.a_2.e, and are chained with j. The name h2.q_2 tells a reader nothing, and any caller has to use that same opaque type to pass a modifier in.

What I want is for these declarations to use androidx.compose.ui.Modifier, the type everyone recognises in Compose code. PremiumScreen is public and is probably called from elsewhere. A readable parameter type matters most there, because callers see it.

I am changing only the declared types. I am not touching the helper calls, the group keys, the composer calls or the arguments. I considered keeping h2.q_2 and leaving an explanatory comment, or adding an alias. Both leave the unclear type in the public signature, so neither solves the real problem. Casting at each use would add noise and hide type errors.

The direct switch depends on the helpers returning something assignable to Modifier, and on j being available on that type for listWidthModifier.j(fillHeight) and the footer column chain. I still need to check those return types across the project rather than assume them. The same goes for h2.n_2.b, the modifier companion: it stays typed as h2.n_2 and is passed straight into d_2.c, d_2.o, d_2.h and d_2.n, so those parameters have to accept it. boxScope.b() and boxScope.a(...) also feed into a_2.e, so their return types need the same check.

Behaviour has to stay identical, and a few points are easy to break by accident. When bit 0 of defaults is set, the default modifier replaces whatever was passed, null included. The caller's modifier is used twice, once for the background box and once for the content box, which is padded by premiumViewModel.bannerHeight. The header and footer fills still use backgroundColor combined with 0.95F. The side padding is 16 in general and 60 for the footer column. None of that logic changes.

The same type change goes into SubscriptionScreenKt.showSubscriptionContent, including its modifier2 default path, into the NutritionSectionsKt locals, and into the fillMaxSize field of ForwardingInvoker, so that all these signatures agree. Any remaining callers that pass or receive these values may need their own declarations updated, and I have to search for them. For tests, the main check is that the project compiles with the new signatures. Beyond that, a UI test should confirm that PremiumScreen still applies a caller's modifier to both boxes, that defaults bit 0 still overrides it, and that the content box is offset by bannerHeight. A test for showSubscriptionContent should check that a defaultsMask of 9 still selects the default modifier and forces expanded to false.